Across the content code, `app.content.remote.ContentApi` is imported under the alias `RemoteApi`. That means the name used at each call site differs from the declared type. This makes searching, navigation and reading harder. The wanted outcome is to refer to it everywhere by its real name, `ContentApi`, with no change in behaviour.

In this view model, the window request inside the `launchMain(GlobalScope)` block calls `RemoteApi.fetchWindow(startValue, endValue, index)`. `RemoteApi` is only an import alias for `ContentApi`. The same alias appears in many other files: view models, paging sources, sync helpers and repositories. A search for `ContentApi` usages misses every call written as `RemoteApi`, and a reader has to check the imports to learn what `RemoteApi` is.

I could rename the object to `RemoteApi` so the alias fits, but that would push a second name onto every other user. Dropping the alias is simpler and touches only imports and call sites. Nothing changes at runtime: the guard `index>0 && startValue>0 && endValue>0`, the GlobalScope launch and the `refreshPage` call stay as they are.

The risk is a leftover alias use somewhere, which would fail to compile, so the build itself is the check. I should also make sure no file imports a different symbol already named `ContentApi` that would now clash.